The topic list row holder, along with several other list holders, no longer builds against the current image-loading utility. It also relies on a title field it never declares. Rows should compile again and keep showing each topic's cover, falling back to the default topic drawable.

Right now `bind` in `TopicItemHolder` loads the cover through `ImageLoader.loadImage(getContext(), model.coverImage, R.drawable.ic_topic_default, topicCover)`. The loader's entry point is now `load`, and the sibling holders (topic, video, notification, genre) need the same switch. I could keep a `loadImage` alias in `ImageLoader` so nothing breaks, but that leaves two names for one operation. Renaming the call sites with identical arguments is cleaner. The `TopicAdapter` call also drops its `(Object)` cast, so I should check that `coverImage` still picks the intended `load` overload. The holder probably also uses a `titleText` view that it doesn't declare, so I'll add it as a protected `TextView`. That way subclasses can reach it, as they can in `TopicSimpleHolder`.

Nothing else in `bind` changes. The click listener is still re-set on every bind so a recycled row opens the model bound now. A test should confirm the holder builds, `bind` requests the cover with `ic_topic_default` as the placeholder, and a tap after rebinding opens the newly bound topic.